PushActivity's notification-click handler still uses the old request helper, the old `ApiService.instance.getSystemConfig()` call and `AppConfig.putPreference`. The rest of the app is moving to a new shared helper, terminal-config endpoint and DataStore-based storage. The push flow should refresh and store the config through these same current APIs, so it keeps building and keeps saving the config where the rest of the app reads it.

Today `onMessage` runs `launchRequest` to call `ApiService.instance.getSystemConfig()`. It sets `AppConfig.routePops` from the `global_apps` of the returned `SystemConfigBean`, then writes the Gson JSON through `AppConfig.putPreference` under "data_store_system_config". Related code is moving away from these helpers. Error handling now goes through `app.common.AppUtils`, and services are reached with `ApiService.getService()`. So I'm switching the launcher to `AppUtils.launch` and fetching with `getService().getTerminalConfig(1)`. I'm writing the JSON with `edit` on `AppConfig.getDataStore2(this@PushActivity)`, keyed by `stringPreferencesKey`. The key name stays the same so readers still find it. I still need to check how those readers pick up the value now that it lives in DataStore.

Null handling is unchanged: null data gives a null `routePops`, and the stored JSON is the text "null". The later launch of MainActivity still doesn't wait for this request, so MainActivity may open before the config is stored. A test should check that the key holds the serialized config after a successful response.